In BottomColorChooseDialog, some local variables are named after the method that produced them rather than what they hold. `onCreateDialog` is a local inside `onCreateDialog`, and the title view is called `findViewById`. This makes the code confusing to read, especially where a local shadows a method name. The locals should get descriptive names, and behavior must stay exactly the same.

In `onCreateDialog`, the dialog returned by `super.onCreateDialog(bundle)` is stored in a local also called `onCreateDialog`. It is then used to get the window, set full width with bottom gravity, and is returned. In `onViewCreated`, the view found by `com.drabevan.lib.chart.R.id.tv_title` is held in a local named `findViewById`, then cast to TextView to set `titleOfDialog`. Both names echo the API call instead of the value. A reader can easily mistake `onCreateDialog.getWindow()` for a recursive call or `findViewById` for a method reference. I'm renaming them to `dialog` and `titleView`, the same cleanup being done elsewhere, like `inflate` becoming `itemView` or `view` in the adapter and fragment.

This is a pure rename, so nothing else changes. The unchecked window access and the TextView cast stay as they are. The existing comments about those assumptions still apply and need no edits. Each local is only used inside its own method, so nothing outside depends on the names. There is no new behavior to test. A compile and a quick check that the sheet still anchors to the bottom with its title shown is enough.